The sphere marker's label shows the radius wrongly. Its format pattern puts a grouping separator every two integer digits and keeps no fraction, so larger radii come out with stray commas and fractional radii lose their decimals. The label should show the plain radius with at most two decimals, the same way the cylinder marker's label is meant to. This needs to build against the renamed tessellator type.

`SphereMarker` formats its radius with `new DecimalFormat("#,##")`. That pattern sets a grouping size of two and, as far as I can tell, no fraction digits. A radius in the hundreds gets split by a separator, and a fractional radius is rounded to a whole number. The intended pattern is "#.##": an optional integer part, a decimal point and up to two fraction digits. `CylinderMarker` makes the same correction and its comment now reads "at most two decimals", so both labels will show radii the same way. I am fixing the pattern where it is defined rather than reformatting at the call site, because every use of `RADIUS_FORMAT` should show the same text. Two points still need a check. The separator follows the default locale. With "#.##", a radius below one probably prints without a leading zero, which I can accept or fix later.

The tessellator that `context.tessellator` exposes is now typed `Tessellator2`. The draw method and `drawLatitudeRings`, `drawLongitudeRings` and `drawMeridians` each hold it in a local typed `TessellatorAdapter`, so all four locals change type. The calls on it stay the same. The other markers and `LabelRenderer` need the same change. A test should check that a fractional radius shows at most two decimals and that a radius in the hundreds has no grouping separator.